The box widget's method for setting horizontal extent is named setHeight, while getWidth and contentHeight cover the other two roles. This misleads readers of every progress bar and panel layout. Callers should use a width-named setter so the code reads as it behaves.

In ProgressPage, the track bar and progress bar are sized horizontally through setHeight. The real vertical size is set through contentHeight, and the fill size is later computed from trackBar.getWidth(). So setHeight is really the width setter under a wrong name. The SplashScreen comment even has to explain that setHeight sets the horizontal extent. The fix is to call it by the name that matches its effect. I am not adding a separate width method next to the misnamed one, because keeping two names for one behaviour would leave the confusion in place.

Every caller needs the rename, not just this page. ProgressScreen, SplashScreen, DownloadChoiceScreen, RegisterScreen's form fields and others probably use it too. Behaviour must stay identical: the fill at a given percent is still (trackBar width − 2) × percent / 100. A test should confirm that at 0 and 100 percent the fill width matches what it was before.